When a user adds a door station by address on the Add server screen and the station's software is too old, the login screen just closes. No message appears, because only Home and Gateways show the bad-version error. The user should see the bad-version message on the login screen instead, and the screen should stay open. The existing close-and-report flow from Home should keep working.

Today LoginFragmentViewModel reads the station's software version, and when isCompatible says no, it emits BAD_GATEWAY_VERSION_ACTION twice. One copy carries the opener's originalCategory so that Home or Gateways can show the error. The other has no category, so the login screen closes. Add server opens the login without passing a category. In that case nobody listens for the categorised copy, and the user sees the screen vanish with no explanation. My fix is to branch on originalCategory being null. When it is null, I emit the screen's own DISPLAY_SOTWARE_VERSION_DIALOG_ACTION and return, so this screen's dialog tells the user. The alternative of making Add server listen for the broadcast would need another receiver and would leave the screen closing underneath the dialog.

The tests have to follow the change. The existing LoginTest case opens the login with no category, which now means the Add server path. So it has to pass ORIGINAL_CATEGORY_EXTRA and be renamed to say it covers the login opened by Home. To do that, I split the intent building in openLogin into a separate loginIntent helper so extras can be added. On the Add server side, a LocalGatewaysTest case starts a station on 1.4.2, adds it by IP, and checks that the latest dialog contains bad_version. It also asserts that the login is not finishing.